Several adapter constructors and helper methods use parameter names that tell a reader nothing, such as ids, b, pos for a view type, l, data1/data2, ingeIds and f. The parameters should be named after the fields they fill or the role they play. Readers should be able to follow the code without tracing each assignment. Behaviour must not change.

In GalleryAdapter the constructor takes `ids` and stores it in the field `iconIds`. `setSelection` takes a `KeyBroadSwitchTrue` named `b` and stores it in `switchState`. `createItemView` names its int parameter `pos`, but it is passed along with the parent when a view is created, so it is really the view type and not a position. Calling it `pos` is misleading. I am renaming these to `iconIds`, `state` and `viewType`. Because `iconIds` now shadows the field, the assignment has to use `this.iconIds`. I prefer naming the parameter after the field over inventing another prefix or suffix, because that matches how `this.labels = labels` already works in the same constructor.

The same cleanup applies in the other files I am touching. KeyBroadAdapter, DeviceListAdapter, GridPageAdapter and GridColorAdapter each get parameters named after their fields, with `this.` assignments. In VerticalSeekBar, `f` becomes `fraction`, and positionThumb's `inc` becomes `top`, since it is used as the top bound. The javadoc and the inline comment that mention `f` need rewording to match. These are pure renames, and Java passes arguments by position, so callers need no changes. The risk is a missed `this.` that leaves a field null. A quick check should confirm that the gallery still shows icons and highlights the selection, and that the seek bar thumb still tracks progress.